With the Altharion Awakening set equipped, the Blessing of the Goddess spreads to nearby allies, but only to other players. Tamed pets owned by the wearer are found as allies yet get nothing. Pets in range should receive the same blessing so that they benefit from the set as well.

In the ally loop of AltharionAwakeningSet, each ally that is a ServerPlayer gets the blessing through EffectManager.grantSeal at level 8 under the "altharion_awakening_blessing_ally" key. Any other LivingEntity, which here means a tamed pet, falls through with no effect. The seal path is built around players, so it probably cannot be used for a mob. I'll keep grantSeal for players and add an else branch that applies a plain MobEffectInstance of the same blessing with EffectManager.INFINITE_DURATION at the same amplifier, 8, so pets and players get the same strength.

A copy of this class elsewhere in the project uses BLESSING_LEVEL - 2 and a constant seal key, and it needs the same branch along with its javadoc update. I still need to check how pets lose the infinite effect when they leave range or the set is removed. A test should confirm that an owned pet in range gets the blessing at the ally amplifier and that players still get the seal.